When a request comes back with a non-200 status and no error body, or when a runtime failure carries no message, the Retrofit callback crashes while trying to log the failure. The caller should instead still receive the usual error handling.

Right now the response path treats any non-200 code as failure. It reads response.errorBody().byteStream().toString() purely to log it. Retrofit can hand back a null errorBody, and then this logging line throws a NullPointerException before the failure ever reaches the error classification. The failure path has the same weakness: in the RuntimeException branch it calls Log.d("运行错误", t.getMessage()). Log.d rejects a null message, and exceptions often have none. Either way, a diagnostic log statement takes down the callback.

I am keeping the fix local to the logging. When the error body is missing, I fall back to the raw status code as the logged text. I also wrap the exception message in String.valueOf, so a null becomes the literal "null" instead of throwing. I am not restructuring the control flow. The comment says a non-200 response is wrapped as a RuntimeException and classed as ERROR_RUN_TIME, and that routing should stay as it is. A test should cover a non-200 response with a null errorBody and a RuntimeException with a null message. In both cases the callback should finish and report ERROR_RUN_TIME with "请求数据出错".